`MetodiUtili.trasformaComeDaSpecificaOld` formats amounts wrongly when given a number of decimal places. With 2 decimals, 12.34 should become "00001234" at width 8, but the count is treated as a multiplier. Negative amounts also hit the all-nines overflow fallback when they shouldn't. Fixed-width fields built from these amounts come out wrong.

The method takes `dimDecimali`, and callers pass a count of decimal places (2 for cents). The code, though, multiplies `importo` directly by `dimDecimali`, so 12.34 becomes round(24.68) instead of 1234. The same mistake feeds `numeroCent`: `dimDecimali/100` with 2 gives "0", so the zero-detection branch fires and changes `dimImporto` by one. The negative overflow check has the same problem. It compares the abs value scaled by that wrong factor against `interi`. So whether a negative amount collapses to nines depends on a nonsensical product, not on the amount itself.

I'll scale by 10 to the power `dimDecimali` in both the digit string and the `numeroCent` computation. I'll make the negative guard compare `Math.abs(importo)` against `interi` directly, so it measures the amount's own magnitude. The sign is still dropped, which the existing comment states. I still need to look at the positive-amount guard above for the same unit mix-up. A test should pin 12.34 with 2 decimals at width 8 to "00001234", and -10000 to "01000000", so negatives are padded and not turned into nines.